The kit detail Dagger component declares its Firebase Remote Config and Google Analytics tracker dependencies under unclear type names, h_2 and p_2, imported from unfamiliar packages. Anyone reading or maintaining the component can't tell what these providers supply. The same problem affects the other feature components that pull these two objects from the application component. I want these bindings declared in terms of the real library types, FirebaseRemoteConfig and the analytics Tracker. Then the wiring is readable, it matches what the application component exposes, and the data sources built on it type-check against the expected classes.

In DaggerKitDetailComponent, the fields firebaseRemoteConfigProvider and googleAnalyticsTrackerProvider are typed Provider<p_2> and Provider<h_2>. The nested FirebaseRemoteConfigProvider and GoogleAnalyticsTrackerProvider classes implement Provider of those same types. Each get() just forwards applicationComponent.firebaseRemoteConfig() or applicationComponent.googleAnalyticsTracker() through c.e(...) and holds no instance of its own. The names p_2 and h_2 are unclear, and nothing in the file says what they are. The class comment only describes them as forwarding accessors. Since the accessors are named for Remote Config and the Analytics tracker, their return types are probably FirebaseRemoteConfig and Tracker. I still need to check that on ApplicationComponent before relying on it.

The fix is to point the two imports at com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.google.android.gms.analytics.Tracker. Then I update the field declarations, the implements clauses and the get() return types to match. I considered adding small adapter classes or wrapper providers that convert between the old and new types, but that adds indirection for no benefit. The providers are pure pass-throughs, so correcting the type parameters in place is enough. The c.e(...) call and the constructors stay exactly as they are.

The same pattern exists in the MatchMaker, KCart, Country and OrderDetail components, plus probably others, and they all need the identical edit so nothing still refers to h_2 or p_2. I also need to check the consumers: FirebaseDataSource and GoogleAnalyticsDataSource should take FirebaseRemoteConfig and Tracker, otherwise the component's wiring stops compiling. The main check is that the whole graph compiles. A focused test should confirm that each provider's get() returns the very instance the application component's accessor returns.